The NFC setup in NFCAndroidPlugin copies the adapter-state-changed action into a local string, NFC_ACTION, which is used only once, when the receiver is registered. The code should refer to the framework constant directly. This is part of a wider pass that replaces redundant locals and string literals with named constants. Behaviour must not change.

When the adapter is disabled, the method builds a BroadcastReceiver to watch for the NFC adapter being switched on. It registers that receiver with an IntentFilter built from NFC_ACTION, a local that holds NfcAdapter.ACTION_ADAPTER_STATE_CHANGED, and then returns -2. The local is declared before the isEnabled check. It therefore exists even when the adapter is already on, although it is only read inside that branch. Naming the constant directly makes it clear what the receiver listens for and removes a variable that adds nothing.

I will inline NfcAdapter.ACTION_ADAPTER_STATE_CHANGED into the IntentFilter constructor. I will not move the local into the branch, because a single use does not need its own name. The receiver body is unchanged. Its handling of the state extras probably still needs a look, to confirm it does not use NFC_ACTION anywhere. The registered action, the receiver and the -2 return all stay the same, so a test only needs to confirm that the filter still matches the adapter-state-changed action.